The tutorial_states hint check kills slime_npc_1 directly through a scripted `die(false, "impact", "ground")` call inside a level-scripts test. That bypasses real play. I want the hint covered by an end-to-end scenario where the slime follows the player into the acid. That proves the groups hint really appears in the game.

Right now `tutorialsAnswerAreasSwitchesAndDeaths` in LevelScriptsTest walks tutorial_move, then opens tutorial_states. There it casts `p.object("slime_npc_1")` to `Slime` and calls `die(false, "impact", "ground")`. It then asserts that label_1 is on and label_2 is off. That only proves the script reacts to a hand-made death event. It doesn't prove that a death happens when the player actually plays the level. The cause and arguments are also invented, and they may not match what the acid produces.

I'm moving that coverage into StartJobsTest. That test drives the real game: it starts, runs right through tutorial_move, jumps over slime_npc_1 and the acid, lets the slime chase the player in, and waits for label_1, then checks that label_2 and label_3 are off. After that, this test only covers answer areas and switches. So I rename it, drop the death block, and remove the now-unused `Slime` import. I keep the assertions on area_2 through area_9 and on switch enabling as they are.